When the home port answers, even with an error, the away-from-home check reports that there is no route to home. The phone does reach home; what fails is the account. The check should report that an account is needed, so the user is pointed to the right fix instead of chasing network problems.

Today `AwayFromHome.outcome` checks its conditions in order. Not licensed gives `NEEDS_ACCOUNT`. Otherwise, answered gives `HomeCheck.NO_ROUTE`. A 409 with nothing answering gives `SILENT`, and anything else gives `NOT_ASKED`. The comment above the answered branch says the opposite of what that branch returns. It says that if the port replied at all, the phone has a route to the house and the account is what doesn't work there. Returning `NO_ROUTE` sends the user toward the wrong remedy. I trust the comment over the code here, so the answered branch should return `NEEDS_ACCOUNT` rather than the comment being rewritten.

The order of the branches stays as it is. Answered still wins over the 409 check, and a 409 or any other status without an answer keeps its current result. In the test, the case with licensed true, no status and answered true should now expect `NEEDS_ACCOUNT`. The `SILENT` and `NOT_ASKED` cases should stay as they are to guard the ordering. I still need to check whether anything else relies on `NO_ROUTE` coming out of this path, such as user-facing messages.